Other test classes need the app started the way the launcher starts it, but the only helper, mainScreen(), always carries on past the splash screen into MainActivity. Tests that only need the splash screen started, with whatever it loads, have no way to stop there. They end up faking the app's start, for example by calling the user service by hand, instead of going through the real start.

Right now mainScreen() in AppStartTest does everything in one block. It looks up the launch intent for the package and reads the launcher component's targetActivity, because the desktop icon is an alias of the splash screen. It builds and sets up that activity, then waits for the splash to start its next activity and builds MainActivity from that intent. The splash part cannot be used on its own. I'll pull it out into a public static splash() that returns the started Activity, and have mainScreen() call it. Its behaviour stays the same, and the tests that already use it are not touched.

Pay and user tests elsewhere are dropping their hand-made getUserInfo calls for AppStartTest.mainScreen() or similar, so both entry points must stay public and static. Resolving through the targetActivity keeps splash() tied to whatever the manifest alias points at, rather than naming a class. A test should check that splash() gives back a started activity, and that mainScreen() still ends on MainActivity with its first page.